Many driver-app screens close themselves on logout by checking the event's message type against the bare number 2291. Nobody can tell what that number means, and each copy could drift on its own. The check should name the user-logout message so every screen reacts to the same clearly named value.

Right now the helloEventBus subscriber in DriverRecPassagerActivity compares state.getMsgType() to the literal 2291 and calls finish() when they match. The subscriber is registered with ThreadMode.POSTING, so finish() runs on whichever thread posts the event. The same literal is repeated in the StateType subscriber of many other activities: agreements, settings, messages, order details, commission reward and more. The number only means "the user logged out" by convention. I'll switch each comparison to the named constant SateMsg.UserLoginOut, which the project's event package probably already defines. I still need to check that its value really is 2291. I keep the constant's name as it is, even though its spelling is odd, because other code may rely on it.

Behaviour must not change. Only a logout-typed StateType finishes the screen, and every other type is still ignored. Each file needs the SateMsg import. The comments that cite 2291 can stay as long as the value matches. A test should post StateType events of the logout type and of some other type, and check that only the first one finishes the activity.